Two things are wrong with how the driver runs SQL. First, calling executeQuery with an INSERT, UPDATE or DELETE (or executeUpdate with a SELECT) reports the misuse only after the statement has already run, so the data is changed even though the caller gets an error. The wrong kind of statement should be refused before anything touches the database, for plain and prepared statements alike. Second, an aggregate such as SELECT COUNT(*) over a filter that matches nothing returns no row at all. Standard SQL returns a single row, with a count of 0, and callers rely on that.

Today executeQuery and executeUpdate in MongoStatement just call execute, which calls run. run parses the SQL, checks that every parameter is set, and then does the insertMany, updateMany, deleteMany or select against the collection. Only after run returns do executeQuery and executeUpdate look at the boolean and throw "notQuery" or "notUpdate". An INSERT sent through executeQuery is therefore carried out in full before the exception is thrown. The prepared-statement subclass has the same pattern around its own execute.

The check has to happen after parsing, since that is where the command becomes known, and before the switch that touches the collection. I will give run a third argument, a Boolean that says what the caller expects: true for a query, false for an update, and null when, as in execute, either kind is fine. That keeps one code path rather than copying the parse into each entry point. Parsing twice in executeQuery would also work, but it wastes effort and repeats the error handling. The local variable named query clashes with the new parameter, so I will rename it to parsed. The refusal compares the expected value with whether parsed.command is SELECT and reuses the existing resource keys. I will put it before the unset-parameter loop so that a wrong-kind call is reported as that, not as a missing parameter. Parse errors still come first, which seems right.

Every caller of run has to change. In this class those are execute, which passes null, executeQuery, which passes true, and executeUpdate, which passes false. The prepared statement's execute, executeQuery and executeUpdate need the same treatment with their parameters list. After the call, executeQuery still returns resultSet and executeUpdate still returns updateCount, as set by run.

For the empty aggregate, the select loop simply produces no rows when nothing matches. I will have select add one fallback row when rows is empty and the parsed query carries an empty-row value (emptyRow). This depends on the parser filling that in only for aggregate selects without grouping: COUNT(*) gets 0, and probably null for AVG and the like. A plain SELECT, or one with GROUP BY, must leave it null so that an empty result stays empty. That part of the parser still needs a look to make sure it is set only in that case. The type detection after the rows are built should then see the fallback row like any other.

The tests should pin both behaviours. SELECT COUNT(*) FROM people WHERE age > 99 should yield a single value, 0. Running INSERT INTO people (name) VALUES ('Zed') through executeQuery should fail with "The SQL is not a query.", and a later SELECT for 'Zed' should return nothing, which shows the insert never ran. The existing executeUpdate-with-SELECT check, with its "use executeQuery" message, should keep passing.